The permission popup code in SharePosterActivity names its title TextView `tiltView`, which looks like a typo and misleads readers. Other files have similar unclear local names, such as `p0` and an all-caps local `COLUMN_ID`. The local should get a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

When the permission explanation popup is built, the code looks up R.id.popup_title and R.id.popup_desc in popupView. The title view is held in a local called `tiltView`. For READ_EXTERNAL_STORAGE and CAMERA it sets the title from permission_usage_instructions with the matching permission name, and sets the description text. The name is just a misspelling of "title". I rename it to `titleView` at its declaration and at both setText calls. It is a plain local in one method, so nothing outside the method refers to it.

I'm leaving everything else as it is, including the behaviour noted in the comment: other permissions keep the texts from the last call. That is a separate concern. The same cleanup goes on elsewhere, with `p0` becoming `clickedView` in the view binding click listeners and `COLUMN_ID` becoming `columnId` in handleUrlScheme, where the bundle key stays "COLUMN_ID". No new test is needed because behaviour is unchanged. A compile and a check that the popup still shows the right storage and camera texts are enough.